The add-activity screen and its fragments pass bare numbers around to talk to the main screen. There are request codes 1 and 2, result codes 1 and 2, a card-list limit of 2, and a distance unit of 3 for miles. Each one is explained only by a nearby comment. The sender and receiver must agree on these numbers, but nothing ties them together, so a change on one side can silently break the other. I want these values to have clear shared names, with the same behaviour as today. Vague names like `tempFitAct` and `temp` should also say what they hold.

Right now `AddFitActActivity` decides whether to open the second pager page by checking the "requestCode" extra against 2. When a timer is still running, `onBackPressed` calls `setResult(1)`. `onItemSelected` reloads `StartFitActFragment.cardAdapter.data` with `getFitActForActType(temp.id, 2)`. The navigation drawer sends 1 or 2 both as the extra and as the request code. `FitActDone` and `AddManualFitActFragment` finish with `setResult(2, intent)` and put the inserted row id in the intent. `AddManualFitActFragment` compares `PrefUtils.getDistanceUnit()` with 3 to mean miles. Every one of these is a contract between two classes, and the only thing holding each one together is a comment saying what the number means.

The cause is simply that the codes were never given a home. Since `MainActivity` receives the request codes and reads the results in `onActivityResult`, I'll define them there: `REQUEST_START_ACTIVITY`, `REQUEST_ADD_MANUAL_ACTIVITY`, `RESULT_ACTIVITY_CLOSE` and `RESULT_CURSOR_RELOAD`. Senders will import `MainActivity` to use them. The card limit belongs to the fragment that shows the cards, so it becomes `StartFitActFragment.FIT_ACT_LIMIT`. The mile unit goes next to the other unit handling as `UnitsUtil.DISTANCE_UNIT_MILE`. I could instead keep local constants in each class. That would repeat the very problem I'm fixing, because two copies of "2" can drift apart. A single shared definition is the point.

The values have to stay exactly what they are now, or behaviour changes. The start request is 1, the add-manual request is 2, the close result is 1, the reload result is 2, the limit is 2 and miles are 3. Request codes and result codes reuse 1 and 2, but they live in separate namespaces, so that overlap is fine. The result values also don't collide with `RESULT_OK` or `RESULT_CANCELED`. I still need to check that `MainActivity.onActivityResult` compares against the new constants and not leftover literals, and that nothing else writes the distance unit preference as a raw number. The "timerState" value 4 stays a literal in this pass. It is a preference state, not a code passed between screens.

While I'm in these files, I'll rename a few things. `tempFitAct` becomes `selectedFitAct`, because it is the card the user tapped in `StartFitActFragment`, and that fragment has to be updated in the same step. The local `temp` in `onItemSelected` becomes `selectedType`. The one log call that hard-codes "AddFitActActivity" should use `TAG` like the rest of the class.

I'll also remove some noise from the reveal animation. `1.0f * Math.max(size.x, size.y)` widens to float on its own when assigned. The `(float) 20` cast is unnecessary. The `(int)` casts on `ptStart.x` and `ptStart.y` do nothing, since those are probably already integers. I'll confirm that by compiling against `createCircularReveal`, because a float field would make dropping the cast a compile error, or would pick a different overload. The radius values themselves don't change.

Tests should pin down the round trips, not the numbers. Starting from drawer case 1 should open the pager on page 1, and case 0 should not. Pressing back with an active timer should produce the close result that `MainActivity` reacts to. Saving from either `FitActDone` or the manual form should return the reload result with "inserted_row_id" set. Changing the spinner type should load the same number of cards as before. A manual entry with miles selected should still convert 2.5 mi to 4023 meters.